In the work viewer, once the content is dragged up, the top view collapses to a thin strip, and the only way to bring it back is to drag the content down. That is awkward when the content is not scrolled to its top, so tapping the collapsed strip should open the top view again. The work viewer's header also sits inside this drag layout as an extra child over the top view. Today it does not follow the top view as it collapses and expands, and it should.

Today SimpleDragLayout assumes exactly two children. In onLayout it places the top view at min(0, contentTop minus its measured height) and the content at contentTop. When a drag moves contentTop, the content and the top view are shifted with offsetTopAndBottom. Any third or later child is left wherever FrameLayout would put it, so a header layered over the top view stays still while the top view slides away. Nothing reacts to a click on the collapsed top view either. Returning to DOWN needs a downward drag, and that only starts while the content under the finger is at its top.

For the click, I attach an OnClickListener to child 0 in onFinishInflate, but only when there is more than one child. When status is UP, it calls settle(expandedTop(), true), which reuses the same animated path a drag release takes, so the status and percent callbacks stay consistent. A click while DOWN does nothing. Registering the listener makes the top view clickable. That probably affects how touches on it reach the parent's intercept logic, so I still need to check that dragging from the top view still works.

For the extra layers, the simplest rule is that they share the top view's vertical position. In onLayout each child from index 2 up is laid out at topViewTop with its own measured size. In the offset path each one is moved by the difference between the top view's new top and its own current top, so they cannot drift apart. A test should open the product viewer, drag the content up to reach UP, then trigger a swipeDown from the page and wait. It should then check that getCurrentStatus() reports DOWN. A tap on the collapsed header is worth a separate check.